The download progress dialog still depends on an old, scattered set of context helpers and on a notification setup call. Other dialogs, fragments and activities now use one shared helper for checking whether an activity can still be used. The dialog should guard its progress window and error toast the same way. It should also stop preparing notifications each time it opens.

Right now DownloadProgressDialog imports ContextUtils from the old utils package and guards showProgressDialog and showErrorToast with ContextUtils.isFinishing(activity). It also calls NotificationSetup.prepare() while building the dialog view, between finding the cancel button and wiring its click listener. Nearby classes are moving to app.remoteconfig.ContextUtils. ReciterSelectorDialog and QuranPageArabicFragment now use its isActivityUnusable check, and QuranActivity imports the same function. So I point this class at that helper and use isActivityUnusable in both guards, so every caller shares one definition. Keeping a private isFinishing check here would just drift apart from the rest.

I drop the NotificationSetup.prepare() call and its import. A progress dialog should not be setting up notifications as a side effect. I still need to check elsewhere whether something else now prepares notifications before a download starts. Behaviour otherwise stays put. The cancel button still captures requestCode, and an early return still leaves the view fields from any earlier dialog. A test should confirm that neither the dialog nor the toast appears for a finishing or destroyed activity.